On the order details screen, if a user picks balance payment and then closes the password box with the close icon, the app still sends a balance payment request, with no password. Closing the box should cancel the payment: no request, no toast, and the order stays unpaid.

Right now the close listener on iv_close hides cl_input_pwd, sets pwd to null, and then calls getOrderPaySave("balance"). Inside getOrderPaySave, the password parameter is added only when payType is "balance" and pwd is not null. So after a close, a balance payment goes out with no password field. Dismissing the box should mean the user backed out. Leaving the request in place and trying to block it on the server side would still show a response toast. The simple fix is to drop the call from the close handler and keep the hide and the pwd reset. The comments on both spots describe the null-password case, so they need rewording to match.

The pwd != null guard in getOrderPaySave can stay as it is. It no longer fires because of a close, but it does no harm, and other callers still need a look. A test should open the order, choose 余额支付, wait for the balance line, tap iv_close_pwd, and then check two things: no toast appears within a short window, and the order status is still the unpaid value.